The question-analysis screen misbehaves in several cases. Pressing back is meant to save the current question as a record when the screen was opened from "我的笔记" (my notes), but it checks the wrong intent extra, so the record is never saved. Back and the scratch-pen button can also crash when no analysis data has loaded. The screen also stays subscribed to events after it is destroyed.

In onBackPressed the code compares "我的笔记" against the "ParseId" extra. That same extra is then passed to saveRecord as the paper/record id, so it almost certainly never holds the literal "我的笔记", and the save never fires. The source marker probably lives in the "TestParse" extra, so I'll check that instead and keep passing "ParseId" as the id. Once the branch can run, parseDataList.get(viewPager.getCurrentItem()) will throw if the list is null or empty, for example when the user backs out before data arrives. So I guard on null and empty first. The problem_pen click listener has the same indexing plus parseAdapter.currentF, and I return early there if the adapter or list isn't ready.

onDestroy releases the CC player but never unregisters from EventBus. This probably leaks the activity and lets events reach a dead screen, so I add the unregister call. Registration should be confirmed somewhere in the class; unregistering without it would only log a warning. Tests should cover three cases: back with TestParse="我的笔记" calls saveRecord with the ParseId, back with an empty list doesn't crash, and the pen button is a no-op before load.